The intent handling in the playlist manager service has accumulated clutter that makes it harder to read and review. Inside branches already guarded by a null check on the playlist, the same check is repeated. Several error broadcasts cast null arguments to String for no visible reason. A flush in the save path catches an IOException only to rethrow it unchanged. The expand branch also reuses the "loaded" intent variable name for its "expanded" broadcast. I want this code tidied without any change in behaviour: the same statuses, broadcasts and exceptions as today.

In the load and expand handlers, the branch that reports success is entered through `else if (playlist != null)`. Inside it, the code checks `if (playlist != null)` again before building and sending the intent. Nothing between the outer condition and the inner one can clear the local `playlist`. In the expand case the only intervening call is `AudioService.onPlaylistExpanded (playlist)`, and a method call cannot reassign a caller's local variable. So the inner check is always true. It only adds a level of nesting and suggests a possibility that cannot happen. I'm removing the inner block and keeping its body exactly as it is. `currentPlaylist` is still assigned before `sendBroadcast`, so receivers can fetch it, and in the expand case `savePlaylist` still runs after the broadcast.

In the expand branch the intent is named `loadedIntent` even though it carries `BROADCAST_PLAYLIST_EXPANDED`. That looks like a copy of the load branch and is misleading when you read the two side by side. I'm renaming it to `expandedIntent`. It is a local variable, so the rename has no effect outside that block.

The calls `broadcastError ((String) null, ...)` cast null explicitly, and the last one casts both arguments. A cast like that only matters if `broadcastError` has an overload where a bare null would be ambiguous, for example one taking some other reference type in the same position. Before dropping the casts I need to check every `broadcastError` overload in the class. If there is exactly one two-argument overload whose parameters can accept null, plain `null` resolves to the same method and the casts are noise. If an ambiguous overload does exist, the compiler will reject the bare nulls, so a mistake here shows up at build time rather than as changed behaviour. I'm not rewriting the calls into some other form. The goal is only to remove the casts that serve no purpose.

In the save path, `os.flush ()` sits in a try with a `catch (IOException ioe) { throw ioe; }` and a `finally`. Rethrowing the same exception unchanged is the same as not catching it, and the `finally` runs either way. The enclosing method must already handle or declare IOException, because the rethrow compiles today. I'm deleting the catch and leaving try/finally. I considered wrapping or logging the exception instead, but that would change behaviour, and this change is meant to be purely structural.

No other code needs to change. All the identifiers involved are locals or existing members, and the intent actions, extras and statuses are untouched. The one risk is the overload question above, and a compile settles it.

Because the behaviour should be identical, tests should pin down what callers can see. A successful load should broadcast `BROADCAST_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and `currentPlaylist` should already be set when a receiver handles it. A successful expand should call `AudioService.onPlaylistExpanded`, then broadcast `BROADCAST_PLAYLIST_EXPANDED` with the id, and then save when requested. A cancelled or failed expand should set `CANCELLED_EXPANDING` or `ERROR_EXPANDING` and broadcast an error with a null message. A flush failure during save should still propagate as an IOException, with the `finally` cleanup still running.